When native ads are shown in this cursor-backed RecyclerView adapter, recycled ad rows can keep their icon hidden even after an ad with an icon arrives. Also, swapping in a null or invalidated cursor can leave the list inconsistent or crash. Ad icons should reappear when available, and clearing the data should reset the list reliably.

In the native ad binding, when the UnifiedNativeAd has no icon drawable, adIcon is set to GONE. The other branch only sets the drawable and never sets visibility back. A recycled view holder that once bound an iconless ad therefore keeps the icon hidden for every later ad. My fix is to set the icon view to VISIBLE in that branch. I use adView.getIconView() there, which is the same view the drawable is set on. A test should bind an iconless ad, then bind an ad with an icon into the same holder, and check that the icon is visible.

When swapCursor gets no usable cursor, and in the observer's onInvalidated, the code sets isCursorValid to false and then calls notifyItemRangeRemoved(0, getItemCount()). getItemCount probably already reports zero or a changed count once the cursor is invalid, and the ad slots mixed into the positions make the removed range hard to state correctly. So the range reported to RecyclerView can be wrong, which leads to inconsistency errors. notifyDataSetChanged avoids stating any range. A test should swap to a null cursor, or invalidate it, while ads are showing and check that the list clears without errors.